Two kinds of generated field values come out wrong. The "now" value, for String fields and for the SQLite case, should carry real milliseconds, but the current pattern produces something else. When a max, min or count value cannot be produced, because the query fails or no table name is known, the code builds an error and then discards it. The caller silently gets 0 or the default value, which can end up stored as a key or sequence number. These failures should stop the operation with the intended error, and the timestamp should show true milliseconds.

The timestamp pattern passed to DateUtils.getDate is "yyyy-MM-dd HH:mm:ss.FFF", in two places: the SQLite branch near the top and the String case under NOW. DateUtils probably formats with Java date patterns. In those, F is day-of-week-in-month, not a fraction of a second, so the tail would be a zero-padded week ordinal. S is the millisecond letter, so the pattern should end in ".SSS". The rest of the pattern stays as it is.

The larger problem is in the MAX, MIN and COUNT cases. Each one writes new AppException(...) as a bare statement, so the exception is constructed and then thrown away. When getMaxVal or getMinVal fails, the catch prints the stack trace and returns the untouched 0. The comment even records this as the behaviour. When tbName is empty, the else branch has no return or break. Control falls through the switch from MAX into MIN and then into COUNT, each doing the same no-op, and ends at return defaultVal. A missing table name therefore quietly yields the default value. Adding throw fixes both paths with the error codes that are already chosen: MAX_VAL_ERROR1/2, MIN_VAL_ERROR1/2 and RECORD_COUNT_ERROR. It also ends the accidental fall-through, because every branch now either returns or throws.

I considered keeping the 0 return and only logging, since the comment describes it. But 0 from MAX and 0 from MIN are both plausible real values and would be inserted without any sign of trouble, so failing loudly is the right contract. I'll update the comments to say a failing query throws. The stack trace printing in the catch can stay. The COUNT branch does not wrap getCount in a try, so a query failure there already propagates. Only the missing-table branch changes for COUNT. Callers of this value-generation method may have relied on getting defaultVal back, so places that build insert values probably need a look to confirm an AppException is handled or allowed to surface.

Tests should check that a NOW String value matches a pattern with three millisecond digits that agree with the clock, and that the SQLite path does the same. For MAX, MIN and COUNT with an empty tbName, each should throw AppException with its own error code, rather than MAX sliding into the MIN or COUNT message. A forced query failure should also throw for MAX and MIN. The success cases are unchanged: MAX returns the stored maximum plus one, MIN returns the minimum minus one, and COUNT returns the count plus one.